Two Robolectric test classes, DetailsTest and RouteTest, each carry an identical private helper that runs the main looper until a condition holds, for at most ten seconds. The copies can drift apart. The wait-until behaviour should live in one shared place that every test can use.

DetailsTest and RouteTest each define their own private idleUntil. It loops while the condition is false and the ten-second deadline has not passed. Each turn advances the main looper by 50 ms through shadowOf and sleeps 5 ms, and at the end it asserts the condition with assertTrue. The copies are identical, so I will move one into the AppUser test object, which already holds shared helpers such as start and a polling loop that sleeps 5 ms. I will keep the body unchanged, so timing and failure behaviour stay the same. AppUser needs an import of org.junit.Assert.assertTrue. Looper, Duration and shadowOf are probably already imported there, but I should check.

Then I delete both private copies and change every call site to AppUser.idleUntil. DetailsTest has two call sites: chart data and the map marker. RouteTest has three: route set, adapter filled, and toast text. After that, the Looper and Duration imports in DetailsTest and the Duration import in RouteTest are unused and can go. RouteTest still uses Looper elsewhere, so that import stays. No new test is needed, because the existing tests exercise the helper.